The company-qualification upload screen (ZzUpActivity) listens to its view model through an observer type and callback whose names are unclear. It also takes ApiResult from a different package than the other mall screens. It should use the standard lifecycle observer and the shared ApiResult type, so it builds with the rest of the mall screens. Its upload and submit behaviour must stay the same.

Right now ZzUpActivity watches `imageUrl` through `getViewModel().observe` with an anonymous `p<String>` whose `a(String)` calls `submitCompany` with the current `edit_gsname` text when the value is not null. It watches `getResults()` by calling `.a(this, …)` with a `p<ApiResult>`. In that handler, a result with `code == 1` and null `data` simply returns. `ApiResult` comes from `d.core.app.common.result`. The sibling activities (TxActivity, VipActivity, YjActivity, the Phb screens) are moving to androidx `Observer` with `onChanged` and to `app.mall.core.module.net.ApiResult`. `getResults()` probably hands out one typed stream, so leaving this screen on its own types would break the build or mismatch the generic type.

I am only renaming here, not wrapping or adapting. I swap the imports, subclass `Observer`, rename the overrides to `onChanged`, and call `getResults().observe(this, …)`. The handler bodies stay as they are. It still needs a look whether the shared `ApiResult` exposes `code` and `data` the same way, and whether `getViewModel().observe` accepts an androidx `Observer`. A test should confirm two things. A non-null upload URL still triggers `submitCompany` with the typed name, and a null one does not. A code-1 result with null data still does nothing.